The super-like failure handler in HotPresenter compares the HTTP status against a bare 401 and keeps an inline note that explains it. Nearby, the comment on request code 106 says the result comes from the payment request screen. It actually comes from the premium screen that the payment request dialog opens. Make the unauthorized check self-describing and fix the comment, without changing behaviour, so readers aren't misled.

In the super-like onFailure, a statusCode of 401 triggers executeRefreshToken, and the super-like itself is not retried. Otherwise the handler branches on errorResponse.getCode() for 17 and 29. The comment above mixes an HTTP status with two app error codes, which blurs two separate numbering spaces. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, so the HTTP side reads on its own. The comment then only needs to describe the app codes 17 and 29. I'm using the JDK constant rather than a private one because BaseDiscoveryTabPresenter does the same token-refresh check. That file gets the identical swap so both presenters read alike.

In handleActivityResult, the 106 comments describe the wrong screen. RESULT_OK arrives from the premium screen opened through the payment request dialog, and that leads to executeSuperLikeUser(true). I'm only rewording those comments; the condition and the call stay as they are. Behaviour doesn't change, so the existing tests should hold. Still worth pinning down: a 401 failure calls executeRefreshToken without retrying the super-like, and a 106/RESULT_OK result calls executeSuperLikeUser(true).